The Kotlin adapters and fragments still call the old helpers for resolving colour resources and dp sizes in the function-call style. These call sites should use the utilities' newer extension style, so the codebase stays consistent and compiles against the updated utilities.

In the favourites adapter, each loto3 combination-type button gets its text colour from a call like getColor(R.color.white) or getColor(R.color.black), chosen by whether loto3accuracyEnabled, loto3arbitraryEnabled or loto3systemEnabled is set. The utilities now offer the colour lookup as an extension on the resource Int, written R.color.white.getColor(). The dp helper is moving to a property form as well, used as 16.dp. I am switching the call sites to that form. I am not wrapping the old function, because that would leave two ways to do the same thing.

The selection logic stays exactly as it is. White still goes with enabled and black with disabled, and the background resource calls are not touched. The same mechanical swap is needed in the pay system, ticket list and lottery combination adapters and in the blitz fragment, with imports updated where getDp becomes dp. Other call sites probably still need a look. A test should pin down that the enabled buttons resolve to white text and the disabled ones to black.